The live room tests need cleanup, and one chat behaviour is not checked. To fake a message from another member, the tests log the IM layer in as that sender, send, and log back in as the current user. That is roundabout, and it swaps the signed-in identity mid-test. The chat test never checks that a message the user publishes shows up only once. Two tests also check a second, unrelated scenario that their names do not describe. The room tests should deliver incoming group messages directly, check that a published chat line appears exactly once, and keep each test to the behaviour its name states.

Today the send helper in the live room test reads the current user id from UserManager. It then calls TIMManager login with a TIMUser built for the sender, sends the element into the group conversation, logs back in as the saved id, and pumps 300 ms. A small user() helper exists only to build that TIMUser. So a "received" message really travels the outgoing path under a borrowed identity. That works only if the IM stub's login and sendMessage pair up to look like an incoming message. It also leaves a window where the app believes someone else is signed in.

What I want instead is for the conversation to accept a message as if it arrived from a given sender, without touching the login. The IM stub's conversation gets a test entry point, receiveForTest(sender, message), and send calls it on the group conversation for the room. The pump afterwards stays. With that, the login juggling, the user() helper and the TIMUser import go away. I still need to look at how the stub routes receiveForTest to the app's message listeners, so that it reaches the same code a real push would.

With the own-identity problem gone, the chat test can also pin down echo handling. After tapping tvPublish, it already waits for "加油刘翔" on screen and for the liveChat.jsp record carrying courseId=102 and the content. The missing check is that the line does not appear twice, once from the local echo and once from the group. So I pump another 300 ms and assert that exactly one text in the chat view contains "加油刘翔". The extra pump matters because a duplicate would probably arrive a little later than the first line.

The course helper reads stubs/server/data.json with its own FileReader and JsonParser and returns a deep copy of the courseInfo.jsp entry for the id. Other test classes want the same kind of lookup, so the base class gets a shared dataOf(key) that does the read and deep copy and wraps IOException as unchecked. course then becomes one line over it and no longer declares throws Exception. Since dataOf copies deeply, callers can still change the result and hand it to overrideCourse without spoiling later reads. The FileReader and JsonParser imports leave this file. The pull-to-refresh helper moves into the same base for the same reason, though that concerns other tests.

Two tests check more than their names say. The match-from-a-link test also overrides course 103 with an rtmp livePath and replays the whole entry. The bad-room test also opens link("1", "0") and expects the timeout toast. I am narrowing them to aMatchFromALinkPlaysInThePlayer and aBadRoomIdSaysTheConnectionTimedOut, so each covers one scenario. The rtmp stream and the missing room id probably deserve tests of their own. Whether they are covered elsewhere still needs a look, and I do not want that dropped by accident.

For the remaining tests, incoming-message cases should still pass unchanged through send, since its signature stays the same. I should also confirm that UserManager is still used elsewhere in this file before I leave its import. The new duplicate assertion is the one real behavioural pin: one published chat line, one row.